The call screen code calls its floating answer button, its background image request and its ongoing-call notification builder through one-letter methods such as `b()`, `d()`, `a(false)` and `c(true)`. Nobody can tell from reading it what the screen does. I want these calls to use the real, named methods of the libraries involved, with exactly the same behaviour. Then the code can be reviewed and maintained, and it can be kept consistent with the other screens that use these libraries.

Today `resetVideo` calls `fabAnswer.b()` and `showWaiting` calls `fabAnswer.d()`. From how they are used, these hide and show the answer button. `showError` loads the link through `GlideHelper` with `b()` and `a(R.color.colorVoiceCall)`, which amount to a center crop and a colour placeholder. The notification code builds a `NotificationCompat.Builder` with chained one-letter calls. The comments there already say what some of them must mean: auto-cancel off, the status string as content text, and a small icon that is the launcher icon below API 21 and the phone drawable from 21 on. After that comes the final build.

The hard part is the overloads. Several calls are `a(...)` or `c(...)` and differ only by argument type. `a(false)` is auto-cancel, `a(CharSequence)` is content text, `a("call")` is category and `a()` is build. `c(0)` is colour while `c(true)` is ongoing. I map each call by its argument type and by the comment nearby, not by its letter. I keep the `as CharSequence` cast and the SDK branch as they are.

The same renaming is probably needed in the request-builder subclass and in other notification, adapter and fingerprint code. That way `centerCrop` and `placeholder` resolve to methods that return the app's builder type. A test should pin down two things. First, the built notification is ongoing, not auto-cancelled, has category "call", the status text, and the right icon for the SDK. Second, the button is hidden after `resetVideo` and shown after `showWaiting`.